The donation event model names its amount fields firstValue and secondValue, although they hold the whole and fractional parts of a donation sum, stored in the sumBasic and sumFraction columns. The generic names hide their meaning, so the fields should be named after the columns.

Today PaymentMapper reads entity.firstValue and entity.secondValue. It drops an event when either is null, or when the timestamp or label is null. Otherwise it joins the two with a dot to form the amount string. Going the other way, it parses the two halves of the amount into the third and fourth Event constructor arguments and falls back to 0. The DAO already binds and reads these fields against the sumBasic and sumFraction columns, so the only gap is the names. I'm renaming the fields on Event itself rather than adding aliases, because aliases would leave two names for the same thing.

In the mapper this means swapping the property reads in the null check and in the amount string. I'll also drop the stray parentheses around the first parsed value. That has no effect on behaviour. The generated DAO getters and temporaries have to follow the new names, and the DAO's cursor index variable for the type column also becomes _cursorIndexOfType. Any other users of the old properties probably need a look too. A test should check that both mapping directions give the same results as before: an event with a null sum part still maps to null, and "12.34" still splits into 12 and 34.